The secret-house raise-hand dialog still reaches the house state through its own callback field and an older, duplicate room-properties call. The house callback and model API is being consolidated elsewhere, so this dialog falls out of step and will probably stop compiling. It should read house info, identity, model and managers from the host that its base dialog is already typed with. On dismiss it should send the raise-hand setting through the single room-properties call. Its behaviour must stay the same: the admin-only guard, the raise-hand toggle, the list observer and the speaker-state refresh.

Right now `onActivityCreated` gets `houseInfo`, `identity` and `nickname` from `houseCallback`. It throws `IllegalArgumentException` unless `UserInfo.isHostOrManager` accepts the identity. It sets `raiseHandOn` only when `houseInfo` is non-null and `handOp == 1`, then observes `houseModel.raiseHands` with the fragment as owner. The lazy `raiseHandAdapter` is built with `houseCallback`. The observer calls `houseManager.updateSpeakerState()` when the adapter's `itemCount` differs from the reported count. `onDismiss` compares the room's `handOp == 1` with `raiseHandOn` and calls `changeRoomProperties2(raiseHand = ...)` only when they differ. `onDestroyView` removes the observers for this owner.

The need comes from the wider cleanup. Accessors such as `getHouseManager()` and `getHouseModel()` are turning into properties, and the LiveData getters are becoming named fields like `frequently` and `userInfos`. This dialog extends `BaseBottomDialogFragment<HouseUserCallback>`, so the typed `host` already carries everything `houseCallback` supplied. Keeping a second reference to the same object would just duplicate state that can drift. I'll read everything from `host`. I'll also move the dismiss path onto the general `changeRoomProperties` with its `handOp` argument, so there is one way to change room properties. I still need to check that this method takes a Boolean under that parameter name.

Null handling stays as it is. If `host` is null, the identity is null, and `isHostOrManager(null)` should still fail and throw, as it does now. In `onDismiss`, a null host makes the `handOp == 1` side false. The send is then attempted only when `raiseHandOn` is true, and the safe call on a null `userManager` does nothing. The adapter reads `host` on first lazy access, which happens after attach, so it gets the same object. `HouseRaiseHandAdapter` itself has to switch to `presenter?.houseManager` to match.

Tests should cover three things. A non-host, non-manager identity must still throw. Dismissing without toggling must send nothing. Toggling away from the room's current `handOp` must send exactly one `changeRoomProperties` call with the new value. It would also help to confirm that a count mismatch in the observer still triggers `updateSpeakerState`.